The small coroutine action classes in the tags screen, such as the comic click handler and the order and filter actions, are built on home-grown copies of the coroutine plumbing. They use their own continuation type, suspend-lambda base, suspension marker and failure-rethrow helper instead of the ones the Kotlin standard library provides. This keeps them apart from the rest of the coroutine machinery and adds duplicate code to maintain. These actions should run on the standard Kotlin coroutine types while their behaviour stays exactly the same.

Today `ComicClickAction` extends a local `SuspendLambda` with arity 2 and takes an `app.continuation.ContinuationCallback` in its constructor and in `create`. `invoke` casts its arguments to `UnitValue` and `ContinuationCallback`, builds a fresh instance holding the same holder and comic, runs `invokeSuspend` directly and returns Unit. `invokeSuspend` rethrows a failure result through `MiscUtilsKt.throwIfFailure`, then calls `viewModel.actionCallback` with the comic. It reads `CoroutineSingletons.COROUTINE_SUSPENDED` from a local copy but never returns it. Each of these types duplicates something in the Kotlin runtime, so the actions don't fit the library's own coroutine machinery.

I'm making the smallest swap that works. `ContinuationCallback` becomes `kotlin.coroutines.Continuation`, the base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, the marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the rethrow becomes `ResultKt.throwOnFailure`. I could also swap `TwoArgFunction` and `UnitValue` for `Function2` and `kotlin.Unit` in the same pass. I'm leaving them for now, because their callers probably depend on them and that is a wider change. The bodies stay as they are: the same cast on the first argument, the same direct `invokeSuspend` call, and the same Unit return.

The same edit has to go into `NewOrderAction`, `AllFilterAction`, `PopularOrderAction`, `CompletedFilterAction` and probably the other sibling actions. Whatever builds these lambdas must now pass a real `Continuation`, so those call sites still need a look. I also need to confirm that `throwOnFailure` treats a failure value the same way the old helper did. A test should check three things. Invoking with Unit and a continuation calls `actionCallback` exactly once with the comic. The call returns `UnitValue.instance`. Resuming with a failure result rethrows and does not call the callback.